The period-stat adapters read PeriodStat fields through the realmGet$ accessors, such as realmGet$displayName and realmGet$order, instead of the model's ordinary getters. This ties the UI to a storage-internal naming scheme. The adapters should use the public getters and show exactly what they show today.

In the baseball period adapter, the row at position minus one takes its label from realmGet$displayName(). If that name is null or empty, the label falls back to String.valueOf(realmGet$order()). The generic period adapter and the game score adapter use the same realmGet$ accessors for display name, order and scores. So the view layer depends on accessor names that are unclear and not part of the model's ordinary surface. I'll switch every call site to getDisplayName(), getOrder(), getHomeScore() and getAwayScore() together. Leaving one adapter on the old accessors would keep the coupling.

The change has to be behaviour-neutral. The isNullOrEmpty check and the order fallback stay exactly as they are, and the header offset is unchanged. I'm assuming the getters return the same values as the realmGet$ accessors; that is worth a quick look in PeriodStat. A test should pin down three cases for the baseball adapter: a stat with a display name shows that name, a null name shows the order number, and an empty name also shows the order number.